The transformer-module factories for the DNR and normal channel modules are typed against unclear names: b34 for the factory interface, n44 for the provider and d34.b for the null check. Because of that they read as foreign to the rest of the dependency-injection setup and are hard to follow or match up with the surrounding code. The read-cache factory, for example, should be written against the standard Dagger factory and provider contracts and the standard not-null check. Its behaviour must stay the same: it resolves ChannelData on each call and rejects a null set with the existing message.

Today DNRTransformerModule_ProvideReadCacheUseCaseTransformerFactory implements b34 over a set of ObservableTransformer on CachedNewsList of Card. It holds an n44 of ChannelData, and in proxyProvideReadCacheUseCaseTransformer it passes the module's result through d34.b with "Cannot return null from a non-@Nullable @Provides method". From how they are used, b34 probably plays the role of Dagger's Factory, n44 that of javax.inject.Provider, and d34.b that of Preconditions.checkNotNull. The names themselves are unclear. I want the file to state those contracts directly, so I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I then retype the field, the constructor, create and provideInstance.

I considered keeping the short names and adding comments, but that leaves each factory tied to types nobody can look up. It also doesn't help the callers that build these factories. The sibling factories need the same retyping at the same moment: the DNR refresh and get-list factories and the normal-channel read-cache factory. Otherwise mixed types meet at the component wiring. Whoever calls create with an n44 today has to pass a Provider instead, so the component code probably needs a look too. The n44 and b34 types may also have other users that must keep compiling. A few comments in the sibling files still mention d34.b, and those should be brought in line.

Behaviour should not move. provideInstance still calls channelDataProvider.get() on each call and hands the result to the module, and the null check keeps the exact message. One edge case is whether Preconditions.checkNotNull throws the same exception type that d34.b did. I'd expect a NullPointerException, but that is worth confirming. A test should build the factory with a Provider returning a fixed ChannelData and check that get returns the module's set. It should also check that a module returning null fails with the non-@Nullable message.